The tablet account detail screen reaches the activity's header through an accessor, `getHeaderBar()`, that the activity base class no longer offers. So the screen no longer compiles against it. It should register for header item clicks, and mark the grid header button as selected once accounts load, through the same header object the other tablet fragments use. That keeps header behaviour consistent across screens.

AccountDetailFragmentTab does two things with the header. When it is set up, it calls `getHeaderBar().setListener(this)` on the IFSActivityController host. After the deferred load, when `accounts` is non-null, it calls `getHeaderBar().setButtonSelected(R.id.btn_gridHeader, true)`. The controller now exposes its header as the public `actionBarHelper` field, an ActionBarWrapper, and the sibling tabs (BillPay, Transfer, PaymentDetail) are moving to `actionBarHelper.addListener(this)` or its `register(this)` alias. I'll follow that pattern. I won't add a `getHeaderBar()` shim to the controller, because the other screens each call a different dead accessor and the field is the one shared path.

One behaviour differs. The old code said `setListener`, while `addListener` appends to the wrapper's listener list. The wrapper has a `clearListeners` method, so re-attaching could probably register this fragment twice unless listeners are cleared somewhere. That still needs a look. I also need to confirm that ActionBarWrapper has a `setButtonSelected(int, boolean)`. A test should check two things: that a header item click reaches the fragment, and that the grid header button ends up selected once accounts are present.